The lambda class that drives the download screen's horizontal page transition and some list helpers still calls helpers with unclear names. It builds its transition through `$default` slide calls and a bare `q.m0` constructor, keeps an unused `AnimatedContentKt.AnimatedContent` read, returns a fixed content type through `y5.c_2.j`, and declares `copyWithFlag` as returning `UiState`. I want this file written against the public Compose animation API and the project's named types, as its sibling lambda classes are, with the same animation behaviour. That keeps it compiling together with those files and readable for whoever touches it next.

Today `IndexedMappingFunction` is a multi-purpose lambda that switches on `id`. In its transition branch it compares the scope's initial and target states as numbers. If the initial one is smaller, it slides in with ZERO and out with ONE. Otherwise, and that includes equal states, it uses TWO and THREE. Both branches call `slideInHorizontally$default` and `slideOutHorizontally$default`, read `AnimatedContentKt.AnimatedContent` into a local that nothing uses, and wrap the pair in `new q.m0(enter, exit)`. Case 5 returns `y5.c_2.j` for any non-null string. `copyWithFlag` is typed as `UiState`.

The neighbouring classes (`MultiLambda`, `RecentsLambda`, `TransitionLambdas`) are moving to `ContentTransform`, `togetherWith` and a shared `DownloadSelectors.HEADER_CONTENT_TYPE`. This file would be the odd one out, and it probably would not build once those unclear names stop being used elsewhere. So I rewrite the transition with the real calls. I call `slideInHorizontally` and `slideOutHorizontally` with an explicit animation spec, and I combine the two with `AnimatedContentKt.togetherWith` instead of constructing the transform by hand. The unused local goes, and so does the `AnimatedContentKt` import, since I call it fully qualified.

The `$default` variants hide which spec the slides use. I don't want the motion to change, so I pass the spec the sibling files document as the slide default. That is `spring(1.0f, 400.0f, …)` with the `IntOffset` visibility threshold, boxed through `UnitsKt.intOffsetBox`. I could factor that into a helper like the `slideSpec()` that `RecentsLambda` gains. In this file I write it inline four times, as `TransitionLambdas` does, so the change stays local and doesn't add new members. The duplication is a bit noisy, but it makes plain that all four slides share one spec. The offset lambdas ZERO through THREE stay as they are, so the +300/−300 directions described in the comment still hold.

Case 5 should return `DownloadSelectors.HEADER_CONTENT_TYPE`, the same constant the other content-type lambdas now return. Every row in those lists should share one content type object, so grid and list item reuse stays consistent across screens. `copyWithFlag` switches to `MangaUiState`. I still need to check that every caller, and the cases inside the switch that build the value, really produce a `MangaUiState`, and that case 8's true flag versus false for other ids is unaffected. The import block and any other use of the old types in this file also need a look.

A test should pin the direction choice. Going from a smaller to a larger state must give the ZERO/ONE pair. A larger-to-smaller change, and an unchanged state, must give TWO/THREE. Both cases must come back as a `ContentTransform` using the spring spec above. It should also check that case 5 returns the shared header content type for arbitrary strings, and that `copyWithFlag` still sets the flag only for id 8.